SuspendRunner still types its completion, receiver and context as the unclear `ag0` type. It also reports a resume after completion through the local `CoroutineErrors.fail` helper. It should use the standard Kotlin `Continuation` type and the Kotlin runtime's illegal-state thrower, like the neighbouring coroutine classes, so the code reads consistently.

SuspendRunner extends ContinuationStep. It stores `block` as a `tf1` and `context` as an `ag0`, and its constructor takes `ag0` for both completion and receiver. In the resume switch, the default branch handles any resume after the second. It calls `CoroutineErrors.fail("This coroutine had already completed")` and then returns null. The odd `ag0` name hides the fact that these values are continuations. Related classes such as SafeContinuation and ResumeOnceContinuation are moving to `kotlin.coroutines.Continuation` and `Intrinsics.throwIllegalState`, so this class should match them.

I'll import `Continuation` and `Intrinsics`. I'll change the field and constructor parameter types to `Continuation` and swap the failure call while keeping the message text exactly the same. I'm leaving `tf1` alone because it is unclear what it maps to. Callers that pass `ag0` values, and ContinuationStep's constructor, still need a look to confirm they accept `Continuation`. A test should check that a third resume throws IllegalStateException with "This coroutine had already completed".